The push deep-link component and many other classes in the app still import the Kotlin runtime helpers under short, unclear package and method names, such as j.g0.d.Intrinsics with c and b. These should use the standard Kotlin runtime names so the code is readable, compiles against the real library, and matches the rest of the codebase.

PushDeepLinkComponent.handleAction null-checks its action argument with Intrinsics.c. It checks the fragment's requireContext() result and the openUrl value with Intrinsics.b, then routes through ContextRouterKt.openRoute inside a try that logs failures instead of throwing. The Intrinsics class comes from j.g0.d, a package whose purpose is unclear. The standard runtime offers the same checks as kotlin.jvm.internal.Intrinsics, where c matches checkNotNullParameter for parameters and b matches checkNotNullExpressionValue for expression results. I am moving the import to kotlin.jvm.internal and renaming each call. I am leaving the message strings ("action", "fragment.requireContext()", "this") exactly as they are, so error text stays the same.

This does not change behaviour. The checks run in the same order and stay inside the same try/catch, so a failed openUrl check is still logged under the "BDPush" tag. The same renaming applies across the other fragments, including Function0, Lambda, Reflection and the flow types, and it has to be consistent so nothing references the old packages. The main thing to verify is that the project compiles. A useful test is that a null action still throws with the "action" parameter name.